The settings toggle listener stores its owner as a plain Object. A comment says it must be a SettingsActivity, and every switch change casts it to one. A caller could pass the wrong type and the code would still compile, failing only when a switch is flipped. The listener also copies the checked state into throwaway locals. I want the owner's type enforced by the compiler and the code tidied. The stored notification and crash-analytics behaviour must stay exactly as it is.

Today ToggleListener holds `owner` as an Object. In onCheckedChanged it casts that owner to SettingsActivity before calling AnalyticsHelper.getInstance. Index 0 writes isChecked to the "NOTIFICATION_PUSH" key. Index 1 writes it to "CRASH_ANALYTICS" and also calls enableAnalytics or disableAnalytics straight away. The only thing guarding the type is a Javadoc note, so a wrong argument would show up as a cast failure at runtime. I am typing the field and the constructor parameter as SettingsActivity, which removes both casts. I considered typing it as Context instead, since getInstance is also called with an application context elsewhere. I am not doing that, because the field's stated purpose is the settings screen, and the narrower type says so. The locals `enabled` and `status` only alias isChecked, so I am using isChecked directly. The if/else on the crash-analytics branch stays the same.

The constructor signature changes, so every construction site has to pass a SettingsActivity. SettingsActivity probably passes `this` and will still compile, but I should search for any other callers. In the same pass I am renaming the unclear locals `N` and `cAnalytics` in SettingsActivity and MainApplication, and dropping MainApplication's stray bare getApplicationContext() call, whose result was ignored. The keys and defaults stay matched between the two readers and the listener. A test should confirm that toggling each switch stores the right boolean under the right key, and that the crash-analytics toggle still enables or disables analytics immediately.